When a bet is placed, the result view on the bet slip just appears, or fades in like after a played coupon. It should instead show with a circular reveal spreading from the point where the bet was placed out across the slip's width. This marks the placed bet clearly.

Today the result view only has playAnimation, which runs a fade_in, and icon setters. Nothing lets the placed-bet flow reveal it from a touch point. The sheet binding now exposes the same view as revealView for a reveal runnable, so the view needs a start call and a per-frame call. The start call makes the view visible and runs ViewAnimationUtils.createCircularReveal from (startX, startY) with a radius from 0 up to the hypotenuse of endX and the current height. That radius reaches the far corner even when the start point is near one edge. I guard on isAttachedToWindow, because createCircularReveal throws on a detached view. In that case the view just becomes visible with no animation.

I keep the per-frame update trivial: it only keeps the view visible. Calling createCircularReveal again on every frame would restart the animation. The ViewModel's bet-placed LiveData and the socket client's refresh probably feed this flow, but how they connect still needs checking. A test should check three things: after startReveal the view is VISIBLE whether or not it is attached, a detached view does not crash, and updateReveal leaves it visible.